The reminder create/edit screen handles dates through several overlapping helper sets: two Persian date types, a date-utilities class and a separate formatter. The meeting screen uses yet another mix for the same jobs. As a result, parsing the stored date, showing the time, showing the Persian date and opening the Persian date picker are each done in more than one way across the app. I want both screens to share one set of date helpers, with unchanged behaviour. Stored dates, time labels, the Jalali date shown and the day the picker opens on must all stay as they are today.

This activity currently mixes date helpers. `DateUtils` parses the record's `getDateAndTime()` into `reminderCalendar`, formats the time label, and produces the string saved by `setDateAndTime`. It also produces the comparable value used by the "past time" check and the date string stored with each picked colour. `JalaliDate` and `PersianCalendar.toPersianDate`/`toCalendarDate` handle Jalali↔Gregorian conversion. `persian.PersianDate` supplies today's date for the Persian picker. A `formatters.DateFormatter` is imported as well. The meeting screen has its own parallel set, including `DayNames` and `calendar.*` types. I want one vocabulary: the `dates` package for calendar types and conversion, and a single static `utils.DateFormatter` for text and storage.

Most replacements map one-to-one. `toCalendar` replaces `toCalendar`, and `formatTime` replaces `formatTime`. For saving and for the colour entry I use `DateFormatter.toDateString`. That helper documents the "yyyyMMddHHmm" storage form, so it should parse back through `toCalendar`. Previously the reminder record used `toStorageString` and the colour table used `DateUtils.toDateString`. I need to confirm both produced the same pattern. Otherwise, existing colour rows or reminder rows would be read under a different format. `toComparableValue` becomes `toDateValue`, which must order values the same way as time does at minute precision, or the "Be careful in recording time" branch will misfire. `toFullDateString` is only used in logging.

For conversion, `CalendarDate2` replaces `JalaliDate`. `PersianCalendar.toPersian` and `toCivil` take the place of `toPersianDate` and `toCalendarDate`. The display helpers become `calendarHelper.formatDate` followed by `formatText`. The comment example, 1399/1/1 becoming 20 March 2020 and being set as MONTH 2, has to hold after the swap. The label in `onDateSet` is rebuilt from `reminderCalendar`'s own fields, so a wrong conversion would show up there. The edit path prints "1399/1/5" straight from `getYear`/`getMonth`/`getDayOfMonth`. That implies `CalendarDate2` months are 1-based.

The subtle spot is opening the Persian picker. `PersianDate.getMonth()` was passed unchanged to `DatePickerDialog.newInstance`, and `getDay()` supplied the day. The picker's month argument is probably 0-based, like `monthOfYear` in `onDateSet`. Because `CalendarDate2.getMonth()` is 1-based, I pass `getMonth() - 1` and `getDayOfMonth()`. Without that, the picker would open one month ahead, or fail in Esfand. The meeting screen needs the identical adjustment, so I'll apply it there too and keep the two screens in step.

Other files change alongside this one. The meeting `CreateEditActivity` moves off `DayNames`, `formatting.DateFormatter` and the `calendar.*` types. The new `utils.DateFormatter` delegates digit localisation to `CalendarManager.formatText`. The old `persian.PersianDate`, `JalaliDate` and `DateUtils` imports disappear from this file. Whether those classes can be deleted still needs a look at other callers. The `today` field changes type to `CalendarDate2`, and its uses elsewhere in the class need checking.

Tests should pin several things. `toCalendar(toDateString(c))` must round-trip to the minute. `toDateValue` must be strictly monotonic for later times. Converting 1399/1/1 with `toCivil` must give 2020-03-20, and `toPersian` must invert it. The picker must open on today's Jalali month with a 0-based argument, including at month 12. `formatTime` must respect 24- and 12-hour settings and use Persian digits when the language is Persian. The edit screen must still display the unpadded "year/month/day" text for a stored record.